In the frame picker, a cell that is recycled for another frame before its thumbnail has finished loading can end up showing the wrong picture. The older load can finish after the newer one and overwrite the cell with the earlier frame's thumbnail. This happens in both the built-in frame grid and the registered frames grid. Each cell should always show the thumbnail of the frame it currently holds, whichever load finishes last, so users do not pick a frame by a misleading preview.

Today both `FrameSelectAdapter` and `UserFrameSelectAdapter` start a new `InflaterLayoutTask` on every `getView` call with a non-null item, recycled cells included, and keep no reference to it. The holder's layout is hidden and the progress bar is shown, but a task started for the cell's previous item is still running. When it completes, it swaps its view into the same `holder.layout`. The last task to finish wins, which need not be the current item's. The class comment even admits this. I'll store the running task in the `ViewHolder` and call `cancel(false)` on it before starting the next one. A cancelled AsyncTask delivers to `onCancelled` rather than `onPostExecute`, so its result never reaches the cell. Comparing the item in `onPostExecute` would also work, but it spreads the check into the task. Cancelling keeps the fix local to `getView`. Passing false is enough, because the only thing that matters is the result not being posted. When the item is null no new task is set, and the old reference stays. Cancelling that task again later is harmless.

The test should pin the ordering. I'll capture the tasks with `ShadowPausedAsyncTask.overrideExecutor`, bind position 0, and then rebind the same view to position 1. I'll run the second task first and the first task last, idle the looper, and assert that the thumbnail has the second frame's colour, probably green. Right after binding, before running the tasks, I'll restore the executor so the rest of the test runs normally.